The request-parameter classes and several models still refer to the location model as `Location2`. The name is unclear and out of step with the rest of `de.talnolor.model`. We want the type to be known simply as `de.talnolor.model.Location` everywhere it appears. That covers journey request configs, the `MapItem` base class and its builder, connection request params, traffic information, and the location search fragment. Keeping a single, plainly named location type makes the request code easier to read and avoids confusion about which location class a parameter expects. Behaviour must not change.

Right now `JourneyRequestConfig` imports `de.talnolor.model.Location2` and uses it throughout. It appears in the `directions` property, the constructor and `copy` parameters, `withLocations`, the builder's `directions` field, and the casts in `setLocations`. `MapItem` does the same for `startLocation`, the abstract `withLocations`, the builder's `startLocation`/`setStartLocation`, and `toQueryString`. The last one casts every param-map value to the location type and serializes it with that type's serializer. `ConnectionRequestParams`, `TrafficInformation` and `LocationSearchFragment2` also use the type. Nothing is functionally wrong. The need is purely about naming: the model should be called `Location`.

I'm doing this as a straight rename of the references, not by adding a typealias `Location2 = Location`. An alias would keep the unclear name alive and leave two spellings for one type. I change the import and every type position, and I keep the logic exactly as it is. `parseParams` still reads consecutive indices and stops at the first gap. `setLocations` still replaces `directions` every time, and changes `startLocation` only when the key is present. The `as Location?` casts still throw ClassCastException for non-location values. The `toQueryString` comment gets updated so it mentions the new name.

In `LocationSearchFragment2` I write the fully qualified `de.talnolor.model.Location` instead of importing it. An Android fragment probably also has `android.location.Location` in reach, and the qualified name avoids an ambiguous or wrong import. The `@Contextual` annotation in `TrafficInformation` stays on the list element type. `ConnectionRequestParams` keeps its `@SerialName`, so the serialized class name doesn't change. The type's own declaration and its other users are elsewhere, and I still need to check them. That includes the parcelable and serializer setup, and any Java callers that use the `@JvmOverloads` constructor or `@JvmField` builder fields.

Tests should confirm that behaviour hasn't changed. A `JourneyRequestConfig` with a start location and directions should produce the same `toQueryString` output as before, including with `IGNORE_PRODUCTS`. `withLocations` should still clear the directions when no `possibleDestinations` keys are present. Parsing keys 0, 1 and 3 should still yield at most two directions. The project should compile with no remaining references to `Location2`.